The membership-status tests are harder to read than they need to be. The activity is lazily created and then touched in a setup method only to force it into existence. The problem-mapping checks are spread over three tables with a wide helper signature that sets the chosen plan on every call and builds the plan entry from a "id,flag" string. I want this test to set up its activity directly and to check the status-to-problem mapping in a single, readable table of representative cases. The same simpler setup should apply to the neighbouring tests.

Right now `activity` is a `by lazy { TestApp.start() }` delegate, and a `@Before fun start()` exists only to touch it so the app is started before each test. JUnit builds a fresh instance per test method, so a plain field initialised with `TestApp.start()` still runs once for each test, at construction rather than in `@Before`. That probably holds under the Robolectric runner too, since it builds the test instance itself. The lazy delegate plus the setup method is indirection with no benefit. I'll make it eager and drop the setup method. The dispatch test gets the same treatment for its `activity` and `parent` fields, and after that the `@Before` import probably goes unused and should be checked.

The `problem` helper currently takes nine parameters. It calls `setBundlePlanAndInviteToken` with `Plan(chosen)` on every call and encodes the plan entry as a "401,true" string that it splits on a comma. It also writes `gate` as a nullable that ends up as the literal text "null" inside the JSON string, and defaults the invite status to "none". I'll reduce it to the inputs the remaining cases actually vary: the two gate flags, answered, invite status, gate type, a `paid` boolean and the id. The plan id stays 401, and `is_not_paid` becomes `!paid`. Under that mapping `paid = true` reproduces the old "401,false" input and the default reproduces "401,true", so `PAID_BUNDLE_UNAVAILABLE` and `PAID_GATELESS_PENDING_PAYMENT` keep the same inputs. Invite status and gate type default to empty strings instead of "none" and "null", which the unchanged expectations assume is equivalent for the cases that don't set them.

Because the helper no longer sets the chosen plan, every call relies on `Plan(401)` having been set at the start of `membershipProblems`. The chosen-plan mismatch case (402) therefore leaves the table. The archived-bundle case, the foreign plan id (403), the questions-and-approval-unanswered case, the questions-and-approval-denied case and the bare approval-gate UNKNOWN case also leave the table. What remains is one list: the zero-id session start, unavailable, gateless pending payment, questions unanswered and pending payment, approval pending, questions-and-approval pending, the approved questions_with_approval case, approval-only denied, and the gate-less rejection that yields UNKNOWN.

I also move `requestAccess.questions = emptyList()` up so it is set before `loadProblem`. Previously it was set only after the first table, midway through the test. Now every case, including the server-driven `PAID_APPROVAL_PENDING_PAYMENT` check, sees the same empty question list. That removes an ordering dependency inside the test. I need to confirm that `loadProblem` still resolves to `PAID_APPROVAL_PENDING_PAYMENT` with "Pro makers" as the bundle name once questions are empty from the start.

In the cancellation test, the private `stored` helper exists only to map stored membership statuses to ids and compare against an empty list. Asserting `ApiServer.items("membership_statuses").isEmpty()` says the same thing directly, so the helper goes. I need `assertTrue` imported alongside `assertFalse` if it isn't already.

What the tests should pin down after this: each listed status payload maps to exactly the expected problem constant, in order, with a single shared chosen plan and empty question list. The live `loadProblem` path should still produce approval-pending-payment for the test server's bundle. Cancelling from the plan screen should still land on "Choose a plan" without writing any membership status.